When a video clip cannot be opened, the video player does not stay in its error state. The failure gets overwritten by the preparing state, so the player looks stuck loading. Tapping 播放 again, once the clip can be opened, should start it. Users need failures to be visible and recoverable instead of hanging.

Today Jzvd.U(), changeUrl() and PlayerView's start-button branch all call a() first and then onStatePreparing(). a() opens a fresh media engine on the current URL. When the source cannot be opened, the engine probably reports the error right away, and the player moves to the error state, 7. Then onStatePreparing() runs and overwrites that state. The player ends up looking like it is preparing, with no way to reach the error path. The comment in PlayerView even states this ordering on purpose, so that the loading controls appear only after a(). I can't keep that ordering.

The fix is to call onStatePreparing() first in all three places, then a(), so that any failure from opening the engine lands last. I considered guarding onStatePreparing() against an existing error instead, but swapping the order is simpler and keeps each state change in causal order. A test should open a video post whose clip no decoder knows yet and wait for state 7. It should then register the media info with ShadowMediaPlayer, click start, and expect state 3.